Several Robolectric test classes each carry their own copy of the same helper that grabs the latest AlertDialog and clicks one of its buttons, and some also repeat the lookup of the current navigation screen fragment. The copies have already drifted in name and shape. Tests should share one definition of these helpers so they stay consistent and are easier to maintain.

In this sync test, a private clickDialogButton(which) casts ShadowDialog.getLatestDialog() to AlertDialog, fetches the button, and calls performClick. NetworkIndicatorTest has an identical copy. ReturnSupplyTest and OrderCompletedTest call theirs clickDialog. CustomerSearchTest writes the expression out inline. Several tests also repeat the chain from supportFragmentManager through containerMain's childFragmentManager to primaryNavigationFragment. AppHost is already the shared test host, with settle, follow, dialogTexts, texts and server, so I will put clickDialogButton there, along with a screen(main) that probably returns a nullable Fragment. Callers can add !! where they require a screen.

The shared helper has to behave exactly like the private copies: it picks the latest dialog, casts it to AlertDialog, and clicks the requested BUTTON_POSITIVE or BUTTON_NEGATIVE. DialogInterface.BUTTON_* and AlertDialog.BUTTON_* constants can both be passed to it. After the move, some ShadowDialog and AlertDialog imports may be left unused and should be checked. The existing tests cover this. Sync, network indicator, customer search, return/supply and order-completed should pass unchanged, and that confirms the refactor is behaviour-neutral.